The PDF node classes, ByteBuffer2 among them, implement the writer-side interface under the name Element2, but it now needs to be referenced as app.text.writer.Element. Every node type has to be moved over together so serialization and the parse-time type checks keep compiling and working.

Today ByteBuffer2 imports app.text.writer.Element2 and declares that it implements PdfVersion and Element2, alongside NodeWriter and SerializationException from the same writer area and ByteWriter from io.randomaccess. The interface has to be referred to as Element, so the import and the implements clause both change. The class body needs no edits, because the methods it already provides still satisfy the contract. I'm doing a plain rename and not keeping Element2 around as a subtype or alias. A leftover alias would leave two names for one contract, and any code that checks or casts by type would then have to pick between them.

The same swap is needed in Name, Comment, BeginPathRecord, EmfPlusPathCodec, PdfString2, FontCacheEntry, DecimalConverter and LazyPdfStream. I also need to catch the non-declaration uses: the castOrNull(this, Element.class) call in DecimalConverter.canAccept and the casts in LazyPdfStream. If one cast still names Element2, the code may compile but would probably fail at runtime. For tests, I'd check that each node type is still an instance of Element and that canAccept and matches keep behaving the same during parsing.